AlarmOperations has several methods that assign a freshly built object to a local variable and then return that variable straight away. This is noise: it makes short factory and builder methods harder to read and draws lint warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour. The same cleanup is wanted across the codebase.

In AlarmOperations, the static factory builds a new AlarmOperations, stores it in a local, and returns that local. newInsertCpo builds the builder from ContentProviderOperation.newInsert on the uri that addCallerIsSyncAdapterParameter returns, with withYieldAllowed(yield), and returns it the same way. newDeleteCpo does likewise with newDelete(uri). None of these locals is used for anything else. I could add something between the assignment and the return, but nothing needs it. Returning the expression directly is the smallest change, and it keeps the arguments, the order of calls and the existing comments exactly as they are. The comment that newDeleteCpo adds no sync-adapter parameters still holds.

Nothing should change at runtime. The constructor still receives the same arguments, and the builders still carry the same uri and yield flag. So there are no new edge cases, and the existing tests of the insert and delete operations should keep passing unchanged. I am applying the same cleanup in EventOperations, where mBuilder can be set directly, and in similar spots in other classes.